Several Compose modifier helpers sit in holders whose names say nothing about them. Border drawing and window-inset padding (safe area, navigation bar, system bars, IME) are split between a background helper class and a general extensions class. The semantics modifier lives on a class whose name has nothing to do with accessibility. Readers of screen code such as the key entry screen and the collection screens cannot tell where a modifier comes from. I want each of these helpers reachable from one place whose name fits it, and every screen should look and behave exactly as it does now.

In this file the screen-building code reaches into BackgroundKt for three things that are not about backgrounds. The scrolling body's modifier is built by passing `safePadding(fillSize)` into `ScrollKt.verticalScroll`. The content column wraps its padded, width-limited modifier in `navigationPadding`. The key entry surface is handed `safePadding(Alignment.fillMaxSize)`. The card is drawn with `border(borderWidth, borderColor, cardBackground, shape)`. The description semantics is attached through `TwoSidedKt.semantics(semantics, false, block)`. In the key entry screen class, the same kinds of helpers (`systemBarsPadding`, `imePadding`, `border`) come from ModifierExtensions. So one idea, "pad for insets" or "draw a border", is reached through different holders depending on the file.

The problem is where things are found, not what they do. A background helper class that also owns inset padding and borders is misleading, and so is keeping `semantics` on TwoSidedKt. The fix is to gather border and inset padding into one class named for that purpose, and to give `semantics` a holder named for semantics modifiers. Then I point every call site at the new holders.

I could leave forwarding aliases on BackgroundKt, ModifierExtensions and TwoSidedKt so the call sites need not change. But that keeps the confusing entry points alive and lets new code go on using them. Updating the callers directly is cleaner, and the edits are mechanical, so I'll do that. Whether the old members can then be deleted depends on whether anything else still calls them. That needs a project-wide search before I remove anything.

Each call must keep its exact argument order and its place in the modifier chain, because modifier order changes layout. `safePadding` must still be applied before `verticalScroll`, so the insets stay outside the scrolling region. `navigationPadding` must stay the outermost wrapper around the padding on every side. In the key entry screen, `imePadding` must stay inside `systemBarsPadding`, in the order its comment states. `border` keeps the width, color, base modifier, shape order, including the 1.0 versus 0.75 width chosen by `showErrorState`. `semantics` keeps its `false` second argument, so descendants are still not merged, and it still gets the remembered `SemanticsLambda` block. None of the numbers change: 640 max width, 16 horizontal, 12 top and 40 bottom padding, 20 spacing in the content column.

The key entry screen class shown with this file changes the same way. Other files probably do too, since the collection screens and other composables likely use the same helpers. I need to search for every reference to the moved members on BackgroundKt, ModifierExtensions and TwoSidedKt and update each one. Otherwise the build breaks, or callers end up split across old and new holders.

A test should show that nothing visible has moved. A screenshot or layout test of the collection screen and the key entry screen, with nonzero system-bar and IME insets, should give the same padding and scroll bounds as before. The card border should keep its width and color for both values of the error state. A semantics test should confirm that the description node still appears unmerged.